The generated binding classes, including WidgetDeco2x2Type5Binding, reach into ViewDataBinding through helpers with unclear one-letter names, `a` and `g`. That makes the bind and inflate paths hard to read and hard to trace. Maintainers want these calls to go through descriptively named ViewDataBinding entry points, so the bindings read clearly. The deprecated bind and inflate overloads must keep behaving exactly as they do now.

Today the deprecated `bind(View, Object)` in WidgetDeco2x2Type5Binding calls `ViewDataBinding.a(view, layoutId, obj)` and casts the result. Both deprecated `inflate` overloads call `ViewDataBinding.g(layoutInflater, layoutId, parent, attach, obj)`. The two-argument inflate passes null and false. The same pattern repeats across the other binding classes: the widget deco bindings, ActivityMainBinding, ActivityWebviewBinding, ActivitySettingBinding, FragmentMainListTabBinding, NotificationOptionBinding2, and probably more. I want readable names at every call site, so I route bind through `ViewDataBinding.bind` and inflate through `ViewDataBinding.inflateInternal`.

The one thing to be careful with is argument order. The new bind takes the component object first, then the view and the layout id. `a` took the view, the layout id, then the object. Passing the view in the component slot would still type-check, because the component parameter is a plain object, so each call site needs checking. The inflate signature keeps the same order as `g`, so only the name changes there. The layout id stays `widget_deco_2x2_type5_ver_2`, and the casts and deprecation annotations stay as they are.

ViewDataBinding still needs a look to confirm it exposes static `bind` and `inflateInternal` with exactly these parameter orders. Every other binding that still calls `a` or `g` has to move over at the same time. A test should bind a view inflated from this layout and inflate it both with and without a parent. It should assert that the right binding type comes back, that the component is passed through, and that the attach flag is respected.